The helper for delivering Rx field-change events on the main thread is named `observeMainThreadCallback` in the base ext package. That name no longer fits the project's naming. Every caller, including the pet location listener in the marker card view holder, has to use the new name, `runRxUIThread`, so the build keeps compiling and the behaviour stays as it is.

In `PetMarkerCardViewHolder`, the "Location" rx listener uses `observeMainThreadCallback` to run its callback on the main thread. The callback moves the pet marker and calls `onLocationUpdated`. The returned disposable is stored in `listenerDisposables` under the listener. The base ext helper is now exposed as `runRxUIThread`, so this file's import and its call site have to switch to that name. Both the extension form (`observable.runRxUIThread { }`) and the function form (`runRxUIThread(observable) { }`) are used elsewhere, and both need to stay available.

This is a rename only. I am not changing the threading or disposal logic, and I am not touching the callback body. Many other callers change with it: the info card, the refresh utils, adapters, the walk status and the header image view. I should still grep for any leftover `observeMainThreadCallback` references. The best test is a compile check, plus confirming that location updates still reach the marker on the main thread.